The job management tests cover posting a job, taking one down and editing its responsibility, but nothing checks that a job's company details can be edited from its detail screen. A regression could stop the edited company name from being sent or from appearing on the detail page, and nobody would notice. We want a test covering the company edit flow from end to end.

JobManageActivityTest already drives the member's own job through the detail screen. The responsibility test opens it with openOwnJob, taps a control, moves to the edit activity with next, and checks the query string of the recorded call with awaitCall. The company edit follows the same path. I tap tv_update_company_info on the detail screen and expect JobCompanyInfoActivity. The name field, et_company_name_label, should come up prefilled with "Mekong Soft" from the stubbed job. I change it to "Mekong Soft Co." and submit with rb_post_job. I reuse the existing helpers instead of adding new plumbing.

The test should pin three things. First, the form is prefilled from the current job. Second, the request goes to job/edit_company and carries job_id "101" and the new company_name. Third, the detail screen's tv_company_name ends up showing the new name. That update may arrive asynchronously, so I poll with awaitMain and do not assert right away. This is the same caution the responsibility test shows when it waits for the edit screen to finish. I also update the class doc comment so it mentions company editing.